When the share picture cannot be written to the pictures folder, the share dialog still behaves as if a picture exists. The picture share buttons then try to share a file that is missing or empty instead of showing the share-failed message. A failed write should be treated the same as unmounted storage, so the user sees share_fail rather than a broken share.

Right now `file` is assigned to `share.png` before anything is written. If writing the bitmap throws an IOException, the exception is only printed, and `file` still points at a path with no usable content. `writeBitmp2File` does the same. On failure it deletes the file but still returns the File object, and its inline comment says callers cannot rely on the file existing. The null check in onClick therefore only catches unmounted storage. A write failure slips through to the share buttons.

I'd rather make a write failure collapse to null than add a separate flag or an exists() check in onClick. Null is what the existing check already reads as "no picture → share_fail", so onClick can stay as it is. I'll set `file = null` in the IOException handler and have `writeBitmp2File` return null after deleting. I'll also update its doc comment and inline comment. Every caller of `writeBitmp2File` elsewhere still needs a look, because they must now handle a null return. A test should force a write failure and assert that the picture share buttons show share_fail. Another should check that a successful write still shares the file.